When a user who is already VIP, or who becomes VIP elsewhere, opens the VIP tips dialog in the All unlock mode, the protected function can run more than once. The user info is refreshed when the dialog opens, when the screen resumes and after a login, and each refresh that finds the user VIP runs the function and dismisses the dialog. The function should run exactly once per dialog. Separately, the dialog's last parameter is misnamed: callers pass the large-screen flag into a slot called isPdf. It should be named for what it actually controls.

In initVipTipsDialogView, three separate paths run the same check in UnLockFunctionMode.All: if AGVipUtils.isVip(), call listener.onDoSomething() and dismiss the dialog. The first is the loginStateCallback used by the login button. The second is the JustOneNet.initUserInfo callback fired when the dialog opens. The third is the refresh that calls viewModelVipTipsPopup.getIntegral() and then initUserInfo again, probably on the screen's resume. None of them knows whether another has already acted. Calling dismiss does not cancel an initUserInfo request that is already in flight. So a VIP user who opens the dialog, and whose screen then resumes, gets two callbacks that both see isVip() as true. The function then runs twice.

The fix I choose is a local var unlocked, declared in initVipTipsDialogView before any of the closures. All three closures capture it. Each branch now requires isVip() && !unlocked and sets the flag before calling onDoSomething. Because the flag is local to one call, every dialog starts out locked, and nothing carries over to the next dialog. I considered removing the resume observer or the pending callbacks on dismiss. That spreads teardown across lifecycle code and still leaves a window between callbacks. A guard at the single point of action is simpler. The callbacks probably all arrive on the main thread, so a plain var should be enough, but that is worth confirming. The non-All modes are unchanged and still wait for a cost to be paid.

While I am in this function, I am renaming the isPdf parameter to isDialog and passing it through to the content composable under the new name. The call site's comment already says that isTablet is passed into the isPdf slot. What the flag really selects is the large-screen, centred dialog drawn as a card with all corners rounded. I will rewrite that comment to say so. Other callers that pass this argument by name, if any exist, still need a check.

The test should sign in a user who is already VIP on the server, call AGVipUtils.vipFunction, and count how many times the function runs. It should wait until the count reaches one, give the opening and resume refreshes time to return, and then assert that the count is still exactly one.